Several things on the profile screen misbehave. Tapping the collect-payment button before the user info has loaded crashes the app. Pull-to-refresh keeps spinning forever when nobody is signed in. Returning from the avatar picker crashes if the head image cannot be decoded. The goods-payment row still shows for merchants whose `shangjia` preference is "1", although it should be hidden for them. Messages sent to the static handler can also reach a fragment that has already been destroyed. The profile tab should stay up and behave correctly in each of these cases.

The profile fragment keeps several pieces of state in static fields. The `user` model is filled only when a /user/info response arrives. The `handler` is static too, and the comment above `onAttach` admits it can belong to an earlier instance of the fragment and update that instance's views. Nothing clears it when the fragment goes away, so a late message can touch the views of a destroyed fragment. I want `onDestroy` to null `handler` next to the existing `removeResponseListener` call, and the `onAttach` comment should say that. The category fragment has the same static-handler pattern and gets the same clearing in its `onDestroy`. I still need to check that every place posting to `handler` copes with it being null.

In `onClick`, the `shoukuan_img` case builds an intent for `StoreManageBelowLine` and reads six fields straight off `user`. If the tap comes before the info response, `user` is null and this throws. I don't want to block the tap or show a toast. The merchant screen should still open, so I'll put only the `putExtra` calls inside a null check and always start the activity. The receiving screen then gets no extras and has to fall back to its own defaults. That is probably already the case, but it deserves a look.

The refresh callback calls `userInfoModel.getUserInfo()` only when the `uid` field is non-empty. With no signed-in user nothing is requested, so no response ever arrives to stop the spinner. An else branch calling `xlistView.stopRefresh()` fixes that directly. That beats sending a request that is bound to fail.

In `onActivityResult` for request 1, the code decodes `<sd root>/slsc/headviewimg.jpg` into `bit`. It then enters a bare block that always opens the cache file and compresses `bit`. If the file is missing or can't be decoded, `bit` is null and the compress call crashes. Turning that bare block into `if (bit != null)` skips writing the cache when there is nothing to write. The later refresh still runs, and the method comment should mention the decode condition.

The visibility check for `huokuan_layout` compares `shared.getString("shangjia", "")` with the integer `1`. A String never equals an Integer, so that clause is always true and a "1" value is never excluded. Comparing against the string "1" makes the row hide for that value as the condition intends.

For tests, I'd cover these cases:
- Tapping the collect-payment button with `user` still null opens `StoreManageBelowLine` without crashing.
- Pull-to-refresh with an empty `uid` stops refreshing.
- Returning from request 1 with no decodable head image neither throws nor writes the temp JPEG.
- A `shangjia` of "1" leaves `huokuan_layout` gone.
- After the fragment is destroyed, `handler` is null.